The listing and search screens build their views through Anko helpers, but they reach those helpers by opaque names: `tt.a`, `.b.a()`, `.l.i()`, `.l.j()`, and the one-letter methods `f`, `e` and `b`. Reading the view-building code does not tell you which view is being made, how its context is wrapped, or where it is attached. I want these screens to call Anko's internals and view factories by their real, descriptive names, with the layouts they build unchanged. That makes the UI code readable and reviewable, and it removes a dependency on an unclear class under `com.instabug.library`.

Right now each `d(ui)` builder in this file, and each `ViewManager` extension such as `addPriceInsightsSection` and `addViewMoreLink`, takes a helper object from `tt.a`. It uses that helper for three steps. It calls `internals.e(...)` on a parent (the `pt` ui, a `_LinearLayout`, or `this` as a `ViewManager`), then passes the result and a theme int into `internals.f(..., 0)`, and it attaches finished views with `internals.b(parent, view)`. Views come from `$$Anko$Factories$CustomViews.b.a()` and `$$Anko$Factories$Sdk25View.l.i()` / `.l.j()`. The call shape matches Anko's own pattern: get the context, wrap it if needed, invoke a factory, then add the view. So `e`, `f` and `b` are most likely `getContext`, `wrapContextIfNeeded` and `addView` on `AnkoInternals`. The factories are most likely `VERTICAL_LAYOUT_FACTORY`, `TEXT_VIEW` and `VIEW`. The evidence is in how the results are used: `.a()` is cast to `_LinearLayout`, `.i()` to `TextView` (it gets `textSize = 12f`), and `.j()` becomes the one-dp divider.

The problem is readability and coupling, not behaviour. Nobody can tell at a glance what `customViews.a()` builds. The import of `com.instabug.library.tt` also ties this UI code to a class whose role is unclear. I will swap in `org.jetbrains.anko.internals.AnkoInternals` and refer to the factory objects directly by their named properties, instead of going through the `.b` / `.l` fields.

I could add a local wrapper of my own around the opaque calls. That would keep `tt` in place and only hide the names. Calling Anko's public internals directly is the same pattern Anko's generated DSL uses, so it is the clearer choice. I will keep the explicit factory-invoke style rather than rewrite everything into `verticalLayout { }` DSL blocks. That keeps the change mechanical. Every view keeps the same layout params, the same order of `addView` calls, and the same point where the root is attached to `ui`, which happens last.

The edge cases are about keeping the semantics the same. The theme argument must stay `0` wherever it is `0` today. The order of attaching and setting layout params must not move. In particular, `courtesyLayout` gets its params after `addView(layout, courtesyLayout)`, and the root goes to `ui` only after the children are built. The root's `View.GONE` visibility and the stored `viewReference`, `container` and `courtesyTextContainer` must stay as they are. I also need to confirm that the named factories return exactly the same view types the casts expect: `_LinearLayout` from the vertical factory and `TextView` from `TEXT_VIEW`. If I pick the wrong factory, the failure is a `ClassCastException` at runtime.

The same `tt` pattern appears in other screens too: `SaveSearchActivityUI`, `ListingBuildingInfoSection` and `SchoolsView`. Those use `Sdk25ViewGroup`'s relative-layout and scroll-view factories, and `DesignViewGroup`'s coordinator layout. Any other file that still imports `tt` needs a look so the migration is consistent. Then I should check whether `tt` has any remaining users before anyone considers removing it.

For tests, a UI or Robolectric check should inflate `ListingPropertyDetailsView.d(...)` and confirm a few things. The root should be a vertical `LinearLayout` that starts `GONE`. The container and courtesy views should be attached in the expected order. The courtesy text should be a `TextView` at 12sp. The divider should be one dp tall with a 4dp top margin. The section-header extensions should return views already added to their parent. Similar inflation checks for the other migrated screens would catch a wrong factory choice.